Opening the 选择看房时间 (pick a visit time) bottom sheet and then rotating the screen, or having the app restored, fails. Android cannot bring the sheet back because it has no way to build it again. The sheet should come back showing after the screen is recreated.

AppointTimeDialog takes its ReqAppointInfo as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor. This class has none, so instantiation fails and the app probably crashes. The smallest fix is to give the parameter a default of ReqAppointInfo(). Kotlin then emits a no-argument constructor, and existing callers that pass info keep working unchanged. A cleaner route would be to move info into arguments via a Bundle, which would also survive recreation. That needs ReqAppointInfo to be parcelable or serializable and changes every call site, so I'm leaving it out for now.

The catch is that the recreated sheet comes back with an empty info and no listener, because listener is a plain field set through addOnTimeSelectListener. I'll state that in the class comment so nobody assumes the restored sheet still reports a selection. I don't make that limitation a goal. It still needs fixing later.

For the test, a Robolectric host activity shows the sheet under a tag and then recreates the activity. It then finds the fragment by that tag and asserts its dialog is showing.